When loading more results in the list fails, the page counter stays moved forward, so the next scroll skips a page of data. Changing the period or subject also keeps the old page number. Failed loads and new filters should leave paging consistent.

Right now the load-more listener increments `page` before calling `getData()`, and the comment there openly says a failed response leaves `page` advanced. The request's `onError` only calls `super.onError(response)`, hides the loading dialog and calls `recyclerView.refreshComplete(pageSize)`, so after a network error the next load-more asks for the page after the one that never arrived. I could instead increment only on success, but that would mean reworking how `getData()` reads `page`. Stepping back in `onError` is simpler. It is guarded by `page > 1` so it never drops below the first page, and the listener comment should be reworded to match.

The period and subject selection handlers reload after changing `periodId` or `subjectId` but leave `page` alone. A new filter should start from page 1, so I reset it in both. Whether the success path clears the list on page 1 needs a look. A test should check that a failed load-more keeps the same page for the retry, and that choosing a new filter requests page 1.